The slot-merging code in the machine container base class calls stack helpers whose names say nothing about what they do. One name is even shared by an emptiness check and a stack-splitting call. That makes the shift-click merge logic hard to read and risky to change. The shared helpers are getting descriptive names across the project, and this container has to use them too. Merging behaviour must not change: same slot order, same slot limits, same emptiness handling. The only goal is to make the code readable.

The merge routine in ExtraMachineContainer works in two passes. While the incoming stack is non-empty and the index is in range, it first tops up matching stacks: same item, same damage when the item has subtypes, and equal tags. If anything is left, it makes a second pass that looks for empty slots that accept the item. There it places either a piece capped at the slot's func_75219_a limit or the whole remaining stack. Every emptiness test and every split goes through one helper class with unclear names. The same method name covers the one-argument "is not empty" check and the two-argument split. A separate, differently cased name is the "is empty" check. You cannot tell these apart at a glance.

Other files are moving to ItemStackHelper.isEmpty, isNotEmpty and splitStack, so I point every call here at those names. I am not inlining null and stack-size checks. Keeping one helper keeps the definition of "empty" in a single place, consistent with AbstractStackHandler and MachineTileEntity. The overloads map one-to-one: the single-argument form becomes isNotEmpty, the two-argument form becomes splitStack, and the other name becomes isEmpty. Getting this mapping wrong would silently invert a condition, so I check each call site against its argument count.

The edge case is the full-size split, where the stack's field_77994_a is passed as the amount. The moved stack should carry everything, leaving the source at zero so the loop ends. That depends on splitStack shrinking the source in place. I still need to confirm this on the renamed helper. A test should pin the merge behaviour itself: a partial top-up of an existing stack, overflow spilling into an empty slot, the cap at the slot limit, and forward versus reverse order all give the same slot contents as today.